If category loading fails, getCategories() returns null and callers have to null-check or they crash. Also, a response that cannot be parsed wipes out a good cached category list. Callers should always get a list, failed loads should be retried later, and bad data should never replace a working cache.

Right now getCategories() calls loadCategories() when the static cache is null and then returns the cache as it is. Any failure in loading leaves the cache null, so null goes straight to callers. Inside loadCategories(), whatever parseCategoryList(response) returns goes to replaceCategories(), even when parsing produced nothing. The comment I'm adding treats an empty result as meaning the file could not be parsed. I should confirm that parseCategoryList really returns an empty list on failure and never null, because size() would throw on null. If it throws, the surrounding catch would report the exception.

I could store an empty list in the cache on failure. But then the cache is no longer null, so getCategories() would never reload. So I'll leave the cache null and return a fresh empty ArrayList to the caller, which makes the next call try again. For the same reason I'll only call replaceCategories() when the parsed list is non-empty, so a good cache survives a bad response. One side effect is that a server that truly has zero categories can never clear the cache, and I accept that. Callers that check for null should probably be simplified.

Tests should cover three cases. First, a failed load returns an empty non-null list and the cache stays null. Second, a later successful load fills the cache. Third, an unparseable response keeps the old categories.